Tapping a recommended supply on the topic detail screen crashes or opens nothing. The list holds advice items, but the tap handler expects a different supply type. Tapping a supply there should open its detail page, because users reach supplies from topics this way.

In TopicDetailActivity, the onLazyAdpListener callback casts the clicked data to SupplyListInfo and reads getSupply_ID(). Its own comment admits the adapter is built from AdviceBean items, so the cast does not match what SupplyRecAdapter most likely passes back. That gives a ClassCastException on tap. The other way out the comment suggests is to make the adapter hand over SupplyListInfo. I won't do that. The adapter already works on AdviceBean, and converting each item just for the click would add a mapping that has no reason to exist. Casting to AdviceBean and reading getSupplyId() matches the data.

The intent stays the same: only the supply id goes under "data-key" to SupplyDetailsActivity, and no SupplyDetail object is sent. The SupplyListInfo import is no longer used, so it goes. I should check that SupplyDetailsActivity reads a plain id from "data-key". A test should tap a recommended supply row on the topic screen and assert that the next intent targets SupplyDetailsActivity with the item's supplyId under "data-key".